The view-binding classes each reach for child views through their own lookup helper. In this file it is ViewLookup from the util package. Other bindings use similarly named helpers from different packages, and one uses a helper with an unclear name. Some bindings reference ids through local holder classes rather than R.id. This scatter makes the bindings inconsistent and hard to maintain, and it depends on helper code that duplicates what the AndroidX view-binding library already provides. The bindings should all look up views the same standard way while keeping their current null-check and cast behaviour.

Right now the bind method in CardListItemBinding walks a fixed sequence of ids, starting with R.id.avatar, R.id.card and R.id.footer_layout and continuing through to R.id.extra. For each one it calls ViewLookup.findChildViewById(rootView, id), imported from util. Every result except the divider is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing id. The comments explain the two failure modes. A wrong view type gives a ClassCastException from the cast. A missing view gives a null that sends control out of the block. The divider stays a plain View, so any type is accepted there.

The problem is not this file's logic. It is that the lookup helper is a local utility, and its siblings are in the same state. ChatRoomBinding imports views.ViewLookup and calls findChildById. ItemMediaBinding imports viewutil.ViewLookup. DetailPanelBinding calls a_2.a from J3, a name whose purpose is unclear, and takes ids from ViewIds rather than R.id. These are probably several copies of the same "find a child by id" routine. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and it is the helper generated bindings normally call. Standardising on it removes the private copies from the bindings' dependencies and makes every binding read the same way.

I could leave each ViewLookup in place and point it at the library internally. That keeps one extra layer of indirection and still leaves three or four helper names to know about. I prefer to change the import and the call in place. In this file that means swapping util.ViewLookup for androidx.viewbinding.ViewBindings and replacing each ViewLookup.findChildViewById with ViewBindings.findChildViewById. The method name is already identical, so the call sites barely change. Restructuring the labelled-break pattern into nested ifs, which is how DetailPanelBinding is laid out, is not worth doing. It works, and it is not what this task is about.

On edge cases, the behaviour should be identical provided util.ViewLookup.findChildViewById searches the same way the library does. The library version iterates the direct children of a ViewGroup and calls findViewById on each. I still need to look at util.ViewLookup to confirm it does not, for example, check the root itself first, because that could change which view is found if the root shares an id. Casts stay where they are, so a type mismatch still throws ClassCastException. Null still leads to the missingId path and the error naming that id. The divider keeps no cast.

Other changes go with this one. ChatRoomBinding and ItemMediaBinding get the same import swap, with findChildById becoming findChildViewById in the chat binding. DetailPanelBinding needs more. Its J3.a_2, res.LayoutIds and res.ViewIds imports give way to ViewBindings and com.bratalia.pocketdols.R. Its ids move from ViewIds.detailContentLayout and the like to R.id equivalents. ItemMediaBinding keeps its numeric id literals here. The build must already depend on androidx.viewbinding, or the module needs that dependency added, which I will check. Once nothing references the old helpers, they can probably be deleted.

A test should inflate card_list_item, call bind, and assert that each field is non-null and of the expected type. A second case should remove one child, say R.id.caption, before binding. It should then assert that bind fails and that the error names caption, not a later view. That pins down that lookup order and the missing-id reporting survived the switch.